The ride shares screen is hard to read because several names say the wrong thing. The inflated view is called nearByFragment though it is neither a fragment nor a nearby screen. The Play services status code is called isGoogleApiAvailable as if it were a yes/no value, next to a vague checkFlag. The cancel reason uses snake_case, and the "open location settings" listener class has a meaningless "2" suffix. Please give these clear names, in line with the naming cleanup in the other screens, without changing any behaviour, so the next person can follow the code.

RideSharesFragment inflates fragment_ride_share in onCreateView, binds ButterKnife to that view, sends its initial request through HomeActivity.sendDataWithProgress and returns the view. All of that hangs off a local named nearByFragment, which reads like another fragment. In onAttach, the int returned by o3.i_2.b(getActivity(), 12451000) is stored as isGoogleApiAvailable and compared to ConnectionResult.SUCCESS. It is a status code, not a boolean, and it is also passed to isUserRecoverableError and getErrorDialog, so the name misleads at every use. checkFlag only means "Play services are usable", and that is what gates the "Location not enabled!" prompt. In onActivityResult, reason_id is the one snake_case local in the file.

Nothing is broken here. The need is readability, and it ties in with the same kind of renames going on in DortaTroFragment, EndRideFragment and RegisterActivity. I rename nearByFragment to rootView, isGoogleApiAvailable to playServicesStatus, checkFlag to playServicesAvailable and reason_id to reasonId. None of these escapes the method, so the bodies stay the same apart from the names.

The listener class is the bigger step. LocationSettingsListener2 just opens the system location settings. The "2" suggests a first variant I should choose between, so I rename the class itself to LocationSettingsListener. I do not keep the old name as a thin subclass or alias, because that would leave the confusing name around. The rename makes the class move to a new file name. Before doing it, I still need to check that no other LocationSettingsListener already exists in app.dortatro, and find every other screen that imports or constructs LocationSettingsListener2. Those call sites probably sit in other fragments and need the same import and constructor update, or the build fails. Its constructor keeps the same (Fragment, Context) shape, so callers only need the name changed.

For edge cases, the ButterKnife binding depends only on the view passed in, not on the local's name. The cancel flow still reads REASON_ID from the extras when resultCode is 1 and puts case_value 9, the crn at selectedPosition and cancel_reason_response_id into the request, so the JSON keys must stay exactly as they are. The error dialog still uses request code 9000, and the location prompt is still shown only when Play services report success and location is off.

There is no new behaviour to test, so tests should pin down that nothing moved. A cancel result with code 1 should produce the same JSON keys and values. When the Play services status is not SUCCESS and is recoverable, onAttach should show the error dialog and no location prompt. When it is SUCCESS and location is disabled, the prompt should appear with its positive button opening the location settings and its negative button wired to CannotProceedListener. A compile of the whole project is the main check that every caller of the renamed class was updated.